The app registers the device for push notifications silently, so users never learn whether registration worked. After the first start's registration and subscriptions, the app should show the toast "Registered with the server." The existing tests must stay reliable once this extra toast can appear at any moment. Today many of them assume the newest toast is the one they expect.

In this sign-in test, the wrong-password step waits until ShadowToast.getTextOfLatestToast() is non-null, then asserts that it equals "Invalid username or password.". Once registration starts showing its own toast, probably from background work, two things can go wrong. The wait can be satisfied by the registration toast, or that toast can replace the error as the latest one. The test then fails for no real reason. I change the wait to ShadowToast.showedToast with the exact error text, so the order of toasts no longer matters. I apply the same change in AnnouncementsTest, MyTeamsTest, StartTest and GalleriesTest. MainMenuTest gains a wait for the new message.

showedToast matches any toast since the last reset, so an older toast with the same text could pass the check. Where that is possible, as in GalleriesTest, I call ShadowToast.reset() before the action. In the signed-in step, the subscriptions set up by the sign-in probably finish asynchronously. Asserting them straight after the settings screen appears is racy. I move the check that ApiServer.subscriptions for the token contains true into the waitFor condition. The sign-out check still waits until none remain true.